The model classes, including the user model, mark their JSON fields with annotations from a `db` package whose names (`a_2`, `c_2`) are unclear. Parsing and writing of server JSON should instead rely on Gson's standard field exposure and naming annotations. Renamed keys such as `account_type` and `img` must still map to the right fields, so that user data loads and saves correctly.

Right now every field in UserM carries `@a_2`, and two of them also carry `@c_2`: `@c_2("account_type")` on `Type` and `@c_2("img")` on `avatar`. Other models use `a_2(serialize = false, deserialize = false)`, which has the same shape as Gson's `Expose`, and `c_2` takes a single key string the way `SerializedName` does. Gson only honours its own annotations, though. If the parser is built to require exposed fields, these fields are probably skipped. Even if it isn't, the `account_type` and `img` keys would not reach `Type` and `avatar`. I'll swap each annotation one-for-one for `@Expose` and `@SerializedName` and change the imports to match.

I won't simply drop the annotations and rely on field names. Doing that would break both renamed keys and would lose the exclusion that other models put on `scrollText`. One `@Expose` placed before `name, family` covers both fields, as the old annotation did. Nested types such as `CityM` need the same treatment for `city` to fill in. Several other models are being converted alongside this one. Anything else that still imports `db.a_2` or `db.c_2` needs a look before that package can go. A test should parse JSON containing `account_type`, `img`, `roles` and a nested `city` into UserM, check each field, and check that serializing it writes the same keys back.